The game screen still talks to the old UI layer: it draws its top bar, playfield rectangle and enemy counters through the old overlay calls, and after a win or a loss the result screen returns to a separately built win or lose screen. Every other screen now goes back to the one shared main menu. The game screen should follow the same UI layer, and finishing a game should land on that menu.

Today `GameScreen` lays itself out with `overlay.drawTopBar(...)` using the "ПРЕРВАТЬ"/"ПАУЗА" labels. It takes the playfield rectangle from `overlay.computeBarRect(...)` as offsetX, offsetY, viewWidth and so on, and draws the enemy row with `overlay.drawLives(...)`. In the win and lose branches it stops the loop, hud and menu, calls `saveProgress(true)`, and hands `ResultScreen` a listener from `WinScreenFactory.create()` or `LoseScreenFactory.create()`. The other screens (About, Recommend, FullVersion, CountrySelect) now return to `GameCanvas2.getInstance()`, the single main menu that also starts `GameScreen`. So the game's end should go there too, and the per-outcome factories are not needed here.

I keep the rectangle order and indices the same and only switch to the overlay's renamed entry points: `loadAndLayout` (which takes one more boolean, which I pass as false), `computeLayout`, and `drawSlots`. I still need to check that false there gives the same top bar as before, and whether the factories are used anywhere else before they go. A test should confirm that both winning and losing save progress and then reach the main menu from the result screen. It should also confirm that the playfield offsets and the score plus enemy slots still draw where they did.